The screen-button test for search clearing builds the search screen and the theme-search screen directly, with no launching intent. That doesn't match how users actually get there. The test should open each screen the real way: from the desktop search-bar widget, and from the search button on the theme store's wallpaper tab. That way a broken entry path or launch intent makes the test fail.

Right now `searchClearShowsHistoryAgainAndThemeSearchCancelClearsThenCloses` builds `SearchActivity` and `ThemeSearchMainActivity` with a bare `Robolectric.buildActivity(...)`. Both screens therefore start from a default intent. The clear and cancel behaviour gets checked, but nothing checks that the real entry points launch these screens, or that the screens cope with the extras those entry points send. Wiring the test to the real triggers closes that gap.

For the launcher side, I set up a plain `Activity` as the desktop. I create the widget view through `LauncherKKWidgetHost().createView(desktop, 8081, null, 1)`, cast it to a `ViewGroup`, and click its first child, which is probably the search bar. Then I feed `shadowOf(desktop).getNextStartedActivity()` into the `SearchActivity` builder. I still need to confirm that child index 0 is the clickable bar and that 8081 is the right widget id.

For the store, I reuse `StoreTabsTest.openWallpaperTab()` so the tab setup isn't duplicated. I click `store.searchButton` and build `ThemeSearchMainActivity` from the intent it started. That helper and the field need to be reachable from this test's package, so I should check they are public. If either click starts nothing, the next-started intent comes back null and Robolectric's build falls back to a default intent instead of failing, so the test would not catch it. The clear and cancel assertions after each launch stay as they are.